The club calendar screen still sends its requests to the backend over plain HTTP: both the calendar events fetch and the special offers count. These requests carry club and user identifiers, so every call from this screen should go over HTTPS, as the other screens are moving to.

Two background tasks in ClubCalendarActivity build an HttpPost against a hard-coded "http://" URL. One fetches calendar events from calevents.php through a fresh DefaultHttpClient and posts club_id and other values. The other asks offers_count.php for the offers count and posts club_id and user_id. Nothing else about these requests has to change: the same host, paths, form fields and response handling stay. Only the scheme becomes https. I considered pulling the base URL into one shared constant, since the same host and path prefix repeat across both tasks in this activity. But the other activities are being moved the same way, with inline literals, so I'll stay consistent and keep this change small.

One thing still needs a look. DefaultHttpClient must accept the server's certificate with its default scheme registry. If the host's certificate doesn't validate on older devices, these calls will fail and the screen will show nothing. A test should confirm both endpoints are requested over https and that the calendar events and offer count still parse and display as before.